The simulation API misbehaves in several ways. Deleting a simulation only drops it from the launched list: it stays in the pending queue, and a second delete of the same id still reports success instead of not-found. Simulations fetched from the app hub build their working folder by joining paths with a backslash, so on non-Windows hosts no application.json appears where expected. If the ACSMI catalogue is unreachable, the simulation never finishes and the queue stalls. Deletion, hub downloads and ACSMI outages should all behave predictably, with tests covering each.

Today deleteASimulationUsingDELETE removes the entry from SimsLaunched and always answers 200, so the queued copy in SimQueue is never dropped and repeated deletes look successful. In SimulatorThread the hub folder is built by appending "\\" and the simid to java.io.tmpdir, which on non-Windows hosts yields a single oddly named path rather than a subdirectory. The credentials are literal strings; I want them from loadProperties instead. BuildRequest calls to ACSMI can throw ProcessingException or WebApplicationException, which the catch for IOException and DECIDEValidationException misses. The exception probably escapes the run loop, and the status is set to "finished" before the schema is written. So a client polling the status may see "finished" with nothing there yet.

My plan is to remove the simulation from SimQ as well, and to return NOT_FOUND when SimsLaunched had no match. I'll build the folder with Paths.get, widen the catch, and set the status only after the output is written. Request threads and the simulator thread share SimQueue, a plain LinkedList. So I'll synchronize getInstance, add, poll and removeIf, and wrap the GET iteration in a synchronized block. I'll switch SimsLaunched to CopyOnWriteArrayList rather than lock it by hand. The loop will also check isInterrupted so the thread can be stopped.

The tests should check several things. Delete returns 200 the first time. Afterwards the status is null and the id is absent from the list, and a second delete returns 404. A hub-fetched simulation leaves application.json under tmpdir/simid. After a hub miss and after an ACSMI outage, the next local simulation still produces the shop schema. ACSMI must be restarted in a finally block so later tests are unaffected.